FifPdsFlagSizeLG and many other classes mark their constructors with a project-specific annotation, @SomethingResponse, rather than the standard dependency-injection marker. They should use the standard javax.inject annotation, so the DI framework recognises and builds these classes without relying on a custom alias.

Right now FifPdsFlagSizeLG declares its constructor as @SomethingResponse constructor(shopping, sm). That annotation comes from the o package. It is unclear what it is meant to be beyond acting as an injection marker. Many classes across o, core and bellevex use it the same way, and a few of them import it explicitly as o.SomethingResponse. I want each of them to use javax.inject.Inject directly. That way the injection processor sees the standard annotation and readers aren't left guessing what a vaguely named type means.

I'll switch this file's constructor to @Inject. I also need to add the javax.inject.Inject import, because @SomethingResponse resolved without one here, probably through the same o package. The constructor parameters stay as they are. I'm replacing the annotation everywhere rather than aliasing it, so the remaining uses of SomethingResponse still need a look before I delete it. To check the result, I should confirm the project compiles and that the DI graph still provides FifPdsFlagSizeLG from its two dependencies.